The billing handler, MultiTaskHandler, still imports its helpers from old package locations: CommonUtils from common, UiUtils from core, LogTree from logtree and FirestoreSync from store. Other parts of the app now use single shared versions: the shared common utilities, the widget UI utilities, the app logging tree and the app's Firestore repository. This file should use those shared versions too, so that it builds against the same code as the rest of the app. Its purchase-handling behaviour must not change, and the backend lookup must go through the repository's current entry point.

Today this file reaches four helpers through their old packages. The handler logs with LogTree.logLine(). When an order id is not yet in PurchaseRegistry.shared.orderIds(), it reads FirestoreSync.firestore and calls FirestoreSync.fetchPackage with a PackageFetchCallback built from the log tag, package id, user purchase, order id and a code of 2 or 3, depending on which path runs. Other files are already moving to app.ui.WidgetUtils, app.logging.LogTree and app.widget4.FirestoreRepository, so this file probably points at stale duplicates.

I plan to switch the imports and use Kotlin import aliases where the name differs. WidgetUtils comes in as UiUtils, and FirestoreRepository comes in as FirestoreSync. That way the many call sites in this large class keep their names and I don't have to rename every reference. Other files use the same aliasing approach. The only call-site change is the fetch itself: on the repository, the method I need is fetchPayOnce, not fetchPackage. I will change both places that use it and keep the same callback arguments and codes.

A few things still need a look. The repository is reached as db in other code, so I need to confirm it also exposes the firestore property that both branches read. I need to check that fetchPayOnce accepts the same callback and payload types. I also need to check that every UiUtils and CommonUtils member used further down exists on the new targets. The test should pin down two things. First, the file compiles. Second, in both purchase paths an order id not already in the registry still leads to one repository call carrying the same PackageFetchCallback fields, including the codes 2 and 3, while the owned-package branches behave as before.